Several screen tests each set up their own fake GPS fix by hand, copying the same LocationManager and shadow setup. The location-request tests have a private copy and the new-doctor test repeats it inline, so every new location-dependent test grows the duplication further. I want one shared, test-wide way to give the app a GPS fix at given coordinates, and I want these tests to use it. The location-request test that checks a second request for the same customer is refused should check only that case, and its name should say so.

Today LocationRequestTest has a private fix() method. It gets the LocationManager from host.app, uses Shadows.shadowOf to enable GPS_PROVIDER, builds a Location at 30.19, 71.47 with the current time, and simulates it. NewDoctorTest does the same steps inline in newCustomerIsSentWithTheLocationFix. Each file imports Context, Location, LocationManager and Shadows only for this. The code is copied almost word for word, and the coordinates are hard-wired inside the private helper. The copying is the whole problem. Any change to how a fix is simulated has to be made in every copy.

SignedIn already serves as the shared helper for signed-in flows. The tests call SignedIn.open, SignedIn.dayView, SignedIn.toast and SignedIn.offline with host. So I add SignedIn.fix(host, latitude, longitude) there. It takes the coordinates as arguments instead of fixing them in place, so each test states the fix it expects. I could have put it in a superclass like AppTest, but the other flow helpers live in SignedIn and take host explicitly, so this one should too. Callers pass 30.19 and 71.47, which keeps the asserted values the same as before. Once the helper is in place, the four imports go from both test files.

requestWithoutFixOrTwiceIsRefused currently does two things. First it sends a request before any fix and expects "Something Went Wrong" with nothing saved. Then it sets a fix and checks that a second request is refused with "Location history already exists against the doctor". I am narrowing it to the second half and renaming it requestTwiceIsRefused. It sets the fix before the first request and again after reopening the screen. I will look at whether the no-fix refusal is still covered somewhere else. If it is not, it should come back as its own test rather than stay bundled in this one.

Some details have to keep working. The fix has to be set after the screen opens, so a listener registered by the activity gets the update. That is why each call in LocationRequestTest comes straight after SignedIn.open, including after the reopen in the twice test. In the offline test the fix is still set before SignedIn.offline. The helper has to stamp the Location with the current time, as the old code did, so the app does not treat it as stale. Other test files may carry the same inline block, and they should switch to the helper too.

The tests still pin down the same behaviour. requestIsSentWithTheFix checks that the request the server receives carries the simulated coordinates. newCustomerIsSentWithTheLocationFix does the same for a new customer. The twice test checks that a second request is refused and that locationRequests still has size 1. The offline test checks the request is kept locally and sent later from saved requests.